In the shared-friends screen, the method that fetches the friends a user shares with another user is called getProfileClickListener. The name says it returns a click listener, but the method actually sends a network request. That misleads anyone reading the refresh and setup paths. The method should be renamed so its name says what it does, with no change in behaviour.

In SharedFriendsFragment, the private method getProfileClickListener builds a SharedFriendsFragment$GetSharedFriendsINetResponse. It then calls ServiceProvider.getSharedFriends with userId, 2000 and that response. The comment above it already reads "Requests the friends shared with the given user", so the name is simply wrong. The same meaningless name appears on unrelated methods in many other fragments, which do things like scroll a list to the top, update a subtitle, or return a view. The fix is to rename each one to what it does. Here I'll call it requestSharedFriends.

There are three callers in this class, and all move to the new name: the two setup paths that show the flipper view and hide letterListView, and onRefresh. In onRefresh, the refreshing flag must still be set before the call so the response can call refreshComplete(). The method is private, so nothing outside the class should refer to it, though the other renamed methods need their own callers checked. No new test is needed. The existing behaviour should simply stay the same: one getSharedFriends request per setup or refresh.